When the app language changes, every open activity gets the language-change event, and ones already finishing still restart the main installer screen. This can start it more than once. Separately, the translucent-or-floating check leaks a styled attribute array on each call. Both should be cleaned up.

In BaseActivity, onEventMainThread for ChangeLanguageEventBus calls closeAllActivities and then starts InstallerMainActivity. Every BaseActivity subscribed to the bus receives the same event. An activity that is already finishing still runs this path, and it does so even while closeAllActivities is tearing down the stack. That can fire extra restarts of InstallerMainActivity. The simplest guard is to return early when isFinishing() is true, so only live activities act. It would be worth checking whether closeAllActivities itself finishes the caller. I also need a test pinning down that a single language change produces one InstallerMainActivity launch.

In the translucent check, a TypedArray is passed reflectively to ActivityInfo.isTranslucentOrFloating, and the array is never recycled. I will recycle it right after the invoke. If the invoke throws, the catch path still skips recycling, so moving recycle into a finally would be more thorough.